After the game activity is recreated, for example on rotation, the exit dialog is still the one cached for the first activity. That old activity is gone, so the exit flow fails or shows against a dead window. Exiting should always show a dialog owned by the activity that asked for it. That way exit works after any configuration change.

Both getExitDialog overloads in DefaultEverSystem cache mSinaGameExitDialog the first time they are called and return it from then on. The comment states that the dialog stays bound to the first activity whatever act is passed. After a recreate, tapping exit hands back a dialog built on the destroyed activity. The simple fix would be to drop the cache and always build a new dialog. I'd rather keep the cache and rebuild only when the owner differs from act, so repeat calls from the same activity still reuse one dialog. For that I compare mSinaGameExitDialog.getOwnerActivity() with act by identity. Dialog does not set its owner from the constructor's context, so SinaGameExitDialog's constructor has to call setOwnerActivity(activity). Otherwise getOwnerActivity() would probably be null and the dialog would be rebuilt on every call.

The listener overload keeps its documented rule that the listener is ignored when a dialog is cached, but only for the same activity now, and the comment should say so. A test should open and cancel the exit dialog, recreate the activity through the controller, tap exit again, and assert that the latest dialog's owner is the new activity.